The response type for the withdraw list has an opaque name, csr1, and that name leaks into every screen that loads the list. This makes the code hard to read and maintain. The type should be renamed to something that says what it holds, and every user should compile against the new name with no change in behavior.

Today the withdraw-list payload is typed as csr1 in androidx.interpolator.view.animation. wmleslgnua8 uses that name for its MutableLiveData, for getWithdrawList, for the one-shot observer that opens the wallet dialog, and for the JsonCallback in refreshWithdrawList. HomeActivity's loadPendantData and the onWithdrawListLoaded handlers in nndur0 and iogqtvq8 also consume it. In this file the name tells a reader nothing about what onWithdrawListLoaded receives. I am renaming the class to WithdrawListData and keeping its package, so the only edits are the import and the parameter type. Moving it to a more fitting package would be tidier, but it widens the change for no functional gain.

JsonCallback is given WithdrawListData.class, so JSON parsing probably does not depend on the class name. I still need to check for reflection, ProGuard keep rules or string references to the old name. The callback type pbmmsm7 also needs a look. Every other reference has to move to the new name, or the build fails. A test should confirm that refreshWithdrawList still parses a response into the LiveData and that onWithdrawListLoaded still returns early on null.